Every connector that trades an authorization code for a token (OMRON, Virtuagym, Decathlon, Vitaal Bank, iHealth, MyFitnessPal) carries its own copy of the same backend request code. Any fix or tweak, such as to the timeout, headers or error logging, has to be made six times and can drift between services. I want one shared place for this exchange, with each connector behaving exactly as it does today.

Right now `OmronSession` builds a URL to the backend's omron-token endpoint with the code as an encoded query parameter. It opens an `HttpURLConnection` with a 4000 ms connect timeout, sends a POST with the Authorization key and a form-urlencoded Content-Type, and checks the response. On anything but 200 it logs "OMRON token request failed" with the status and treats that as an error. Otherwise it parses the body into a `JSONObject` and stores `access_token` and `user_id`. The other five connectors repeat this almost line for line, differing only in endpoint name, key, the service name in the log text and which fields they store.

I'll move it into one helper, `Utilities.requestRelayToken(context, endpoint, authKey, code, serviceName)`. It returns the parsed JSON, or null on a non-200 response after logging with the service name. That is better than a base class, because these are unrelated singleton objects. Each caller keeps its surrounding try and its own storage logic, so the helper should let exceptions propagate and not swallow them. The `JSONObject`, `HttpURLConnection` and `URL` imports then go unused here and in the other connectors. The `Uri` import probably stays wherever the authorization URL still uses it. A test should pin down the helper's method, timeout, headers, code encoding, logging on non-200 and the JSON it returns on 200.